Logging out is handled in several places that each clear the saved login in their own way. The service web fragment calls a package-private helper on WebActivity, and the settings screen repeats the same clearing code inline. Every logout path should clear the stored user info and the in-memory token, login data and user identically, so no screen is left seeing a stale login.

Right now WebActivity has a static package-private clearLogin(Context). It removes Constant.SP_KEY_USER_INFO from the Constant.SP_USER_INFO_NAME preferences and sets MyApplication.token, loginData and user to null. SeiviceWebFragment.nativeLogout calls that helper, so the fragment depends on an activity's internals for something that is really app-wide state. SettingActivity.logout copies the same four steps inline. If anyone later adds a field to the logged-in state, the copies will drift apart. Since the state being reset lives on MyApplication, the clearing belongs there as a static MyApplication.clearLogin(Context). The three callers, the fragment, WebActivity and SettingActivity, all go through it.

After that, WebActivity's helper goes away, and SettingActivity drops its now-unused Context and Constant imports. The fragment needs the MyApplication import. getActivity() can be null if the fragment is detached when the JS bridge calls in, so that still needs a look. A test should check that logging out from settings clears both the saved preference and MyApplication.token and user.